The parental-control user profile class has field names borrowed from Wi-Fi settings: id, ssid, hidden, roaming, channels, names, rates. None of them say what the data actually is. The profile's index, name, block flags, devices, device MACs and rules should be named for what they hold, so that the code reading and saving these profiles is easier to follow and harder to misuse.

The profile class in MeshHttpConnector is what the parental-control screens work with, but its fields use Wi-Fi-style names. The rule-editing fragment shows what they really mean. It reads `result.id` into `clientIndex`, takes `names` as the member name list and `rates` as the member id list, and sends `groupInfo.ssid` back as the group's name on save. GroupRulesFragment uses `hidden` and `roaming` to show the block-once and schedule-block icons. I am renaming the fields and constructor parameters to index, name, blockActivated, scheduleBlockActivated, devices, deviceMacs and rules, and moving every caller to the new names. An adapter or getters would leave the misleading names in place, so a straight rename is the cleaner choice.

The rename is mechanical and changes no behaviour. The null checks still guard the same lists, and the static memberNames and memberIds are still replaced by reference. The comment about what group mode sends needs to match the new wording. Other users of the old field names, such as code that builds the profile from the server response, probably need the same rename, so I will search for them. A test should confirm that a parsed profile keeps its index, name, flags and lists in the right fields, and that saving in group mode still sends the same values.